Course links in web pages don't have a test pinning them down. Server-written banners link to courses as "kdtkapp://course?id=1&courseType=1", and tapping one inside the in-app web page should open that course's detail screen. We want a test that fixes this behaviour, so the banner path keeps working if link handling changes later. Other link types already have tests of this kind.

The web link tests already drive a WebViewActivity opened through TurnActivityUtils.turnActivity with type "2". They take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. They cover teacher links, knowledge points and the login round trip back to "http://localhost/after.html". Course links, the form banners actually use, are not covered. I'm adding a test in the same pattern rather than a broader end-to-end path. That keeps it isolated from network and page content. I don't change anything else here. Whether the current client already routes "kdtkapp://course" correctly still needs a look. If it doesn't, the fix belongs in the link handling, not in this test.

The test should pin three things. First, the client claims the URL, so shouldOverrideUrlLoading returns true and the WebView doesn't try to load the custom scheme. Second, the next started activity is CourseDetailActivity. Third, the id from the query reaches it as a long extra "course_id" equal to 1. The query also carries courseType=1. The banner form includes it, so I keep it in the URL, but I only assert on the id.